The horizontal row profile gives wrong counts on narrow 1-bit pages whose rows fit inside a single byte. The same byte is counted as both the row's first and its last byte, so pixels are counted twice and padding bits are not always excluded. Each pixel should be counted exactly once, because border removal and the blank-page test rely on these counts.

Each row's white count is built in three steps. First the leftmost byte at colStart is masked with 0xFF >>> extraBitsInStartByte. Then the middle bytes are counted whole. Last, the byte at colEnd - 1 is masked with getmaskPaddingByte(dataBitsInEndByte). When the region lies inside one byte, colEnd - 1 equals colStart. The middle loop is then empty, but the first and last steps both read the same byte. Its pixels are counted twice: once without the end mask, so padding bits leak in, and once without the start mask. For a six-pixel row this can give a count above the row width, and the profile ends up wrong.

I want to keep the three-step layout and not write a separate per-bit path. In the single-byte case I will also apply the end padding mask to the first byte, and skip the last step whenever its byte is the first one. Regions of two or more bytes behave as before, because the extra mask is then 0xFF and the last step still runs. A test should load a 6-pixel-wide page and check both the white and the black profiles. With rows ".#..#." and "..#...", the black counts should be 2 and 1 and the white counts 4 and 5.